The DtcService interface uses generic method names that don't say what they do. Its two list methods are both called getDtcs, and the boolean is called supportsClear, even though what it reports is whether freeze-frame data exists. Callers have to guess what each one does. Rename them so each name states its operation: reading the DTC list, reading freeze-frame data for a given DTC, and checking for freeze-frame availability. This matches the descriptive renames happening across the other service interfaces.

Right now DtcService extends Service2 and declares three methods. There are two getDtcs overloads, one taking no arguments and one taking a Dtc2 prefix. Both return a raw List and throw VciException, InterruptedException, WrappedException and EngineException. The third is supportsClear, which returns a boolean and declares no checked exceptions. The overloads hide a real difference: the one with the Dtc2 argument reads freeze-frame data, not a filtered DTC list. So I'm giving them distinct names, readDtcs and readFreezeFrame, instead of keeping one name and relying on parameter types. I'm renaming supportsClear to hasFreezeFrame to match what it actually answers.

Parameter lists, return types and exception sets stay exactly as they are. The Javadoc that compares exception sets must name the new methods. Implementers and callers of DtcService elsewhere still need a look and must be updated. Since the overloads now differ by name, any call site that depended on overload resolution has to choose explicitly. A test should confirm that the Dtc2 call still returns freeze-frame data and that hasFreezeFrame still throws no checked exceptions.